The player's controls stop following playback once their view is detached from the window and attached again, as happens when the page hosting them is recreated: the elapsed time and seek bar freeze. The controls should keep tracking position after reattachment. Separately, every rebuilt playback notification should carry the service's single media session, not a fresh or missing one.

Today the controls update correctly on first display: seeking to 30 shows "00:31" and the total "04:00". It looks like the position listener is probably wired once and torn down on detach, and never re-registered on attach, so after the view comes back, seeking to 90 leaves the time label and SeekBar stale. The fix should hook registration to the attach/detach lifecycle symmetrically, rather than to construction, so repeated show/remove/show cycles neither drop updates nor stack duplicate listeners. I also want the player to expose its formatted duration as `durationText` so the label and the player agree on one source. The test should show, remove and reshow the controls, seek to 90, and check the label reads "01:31" and the SeekBar progress equals `currentPosition`.

For the notification, each rebuild (e.g. after the play/pause action) probably creates or omits a session token. The service should own one media session and attach it every time; the test compares `EXTRA_MEDIA_SESSION` on the first and the latest foreground notification.